In ActionExecutor, the ActionRequest field and constructor parameter are named `callback`. That makes the code read as if the request were the callback itself, and it leads to confusing chains like `callback.getCallback()`. Please rename it so it plainly says it is the request carrying the params and an optional callback. Behaviour, messages and the public constructor signature's types must stay exactly as they are.

The executor keeps an ActionRequest in a field named `callback`, and the constructor parameter uses the same name. Inside execute() that gives `callback.getCallback()` and `callback.getParams()`, which is misleading: the object is a request that holds params and maybe a callback. The null guard `action == null || callback == null` also reads as if a missing callback were an error, but what it really checks is a missing request. Meanwhile, a null callback on a CallbackAction is handled separately with an empty ActionCallback. I'll rename the field and the constructor parameter to `request` and update every use. That covers the null check, both CallbackAction branches and the plain `action.execute(context, ...)` path.

A rename is enough here. The constructor's parameter types and order don't change, so callers compile as before. The field is private, so nothing outside the class refers to it, though I'll quickly search the project for reflective or same-name uses to be sure. Control flow, the "action has not be found!" message and the message-only rethrow in the catch all stay untouched. No new test is needed. Existing tests on execute() with a null request, a null callback and a plain action should keep passing unchanged.